The village list loader calls ListView.setChoiceMode and ProgressDialog.setProgressStyle with bare numbers. A comment has to explain that 2 means multiple choice, and nothing explains the 0. It also casts its result to Void before passing it up. The code should read clearly and keep exactly the same behaviour, with no unexplained magic values.

Today LoadVillageTask.onPostExecute casts its Object result to Void before calling super, even though the override takes Object. It then sets multiple-choice mode on the village list with the literal 2, backed by a comment. onPreExecute sets the dialog style with the literal 0. I plan to pass result straight through, since the override already takes Object and the cast adds nothing. I'll use ListView.CHOICE_MODE_MULTIPLE and ProgressDialog.STYLE_SPINNER instead of the literals, which means importing ListView. With the named constant in place, the comment about 2 is redundant and can go.

Behaviour must not change. The named constants carry the same values as the literals, which is the claim the existing comment makes for 2, so multi-select and the spinner dialog behave as before. MainLoadTask and AddressLoadTask have the same Void cast, so I'll drop it there too for consistency. Other tasks probably have similar literals and still need a look. A test should confirm that after loading, the village list is in multiple-choice mode and the progress dialog is dismissed.